The reading presenter's summarise dispatch picks a layout by matching raw hex record-type numbers (0x01, 0x02, 0x0F and so on). That makes it hard to tell which device each branch handles, and it can drift from the BLE record definitions. Make it refer to the record types by name, with no change in behaviour.

Today summarise switches on reading.recordType using bare literals: 0x01 for the solar charger, 0x02 for the battery monitor, 0x03 for the inverter, 0x04 and 0x0F for the DC–DC layout, 0x05 for Smart Lithium and 0x08 for the AC charger. Anything else goes to generic. The only place that says what 0x04 and 0x0F mean is a comment. If the BLE parsing side defines these codes with names, the two sets of numbers can drift apart without anyone noticing.

I'll import VictronRecords from the ble package and use its named constants in each branch. I'll also reword the comment so it says that the DC–DC converter and the Orion XS share a layout. I still need to check that VictronRecords defines SOLAR_CHARGER, BATTERY_MONITOR, INVERTER, DCDC_CONVERTER, ORION_XS, SMART_LITHIUM and AC_CHARGER with exactly the old values, and that they are compile-time constants of the same type as recordType. Otherwise the when branches would change meaning. A test should feed readings of each type and confirm each one maps to the same summary as before, including the 0x0F case and an unknown type falling through to generic.